The word-lookup text view and its highlight span are full of bare numeric literals where the Android framework provides named constants. There is `case 0` for the touch-down action, span flag `33`, toast duration `0`, a `16` API-level check and `-1` as a colour. Each needs a comment to explain what it means. That makes the code hard to read and easy to get wrong when edited. I want these spots to use the framework's own names so the intent is readable without the explanatory comments, with no change in behaviour. I also want a small local-variable indirection in the word-breaker getter cleaned up.

Today the touch handler switches on `event.getAction()` and matches `case 0`, with a comment saying 0 is ACTION_DOWN. `showPopup` calls `setSpan` with flag 33 and a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. Both toasts in `saveWordToVocabulary` pass 0 as the duration. The layout-listener cleanup compares `Build.VERSION.SDK_INT < 16`. In the highlight span's `draw`, `paint.setColor(-1)` carries a comment saying -1 is opaque white. The code works, but anyone reading it has to trust the comments or look up the framework values.

I swap each literal for its named constant: `MotionEvent.ACTION_DOWN`, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.WHITE`. The comment sentences that only translate a number are then redundant, so I drop them. I keep the parts that explain intent: anchor and focus start equal, setting the text again forces layout, and the paint is shrunk to 90%. The version-check comment about older method names stays, since it explains why there are two branches.

I pick the framework names rather than private constants of my own because they are what the numbers literally are. These are compile-time constants whose values are the same literals, so the compiled behaviour is identical. That includes the `< JELLY_BEAN` comparison, where JELLY_BEAN is 16, so the boundary does not move. The `case` label still compiles because `MotionEvent.ACTION_DOWN` is a constant int. One thing to watch is `getAction()` rather than `getActionMasked()`. I leave that alone, because changing it would alter behaviour for multi-touch events and is outside a readability pass.

In `getWordBreaker` I inline the `Locale` local into the constructor call; the lazy-init logic stays the same. The highlight span's file needs an import for `android.graphics.Color`. This file probably already imports `MotionEvent`, `Spannable`, `Toast` and `Build` since it uses them, but I should confirm and check whether the `Locale` import becomes unused. No test should change outcome. Existing behaviour to pin down includes: a touch-down sets `touchFocus` equal to `touchAnchor`, the highlight span is applied with exclusive-exclusive flags, and a failed save shows a short toast.